The query and update helpers for files and photos in the database adapter name the same idea in different ways. The sender argument is called `senderId` in some methods and `sBy` in others. Yet it is matched against the "send by" columns, and callers pass the same value to all of them. Local where-clause strings are also sometimes called `sql` even when they are only a selection fragment. This makes the class harder to read and invites confusion about what value to pass. Parameter and local names should be consistent and describe what they hold, with no change in behaviour.

Today `getFiles` and `getAllImagesName` take a `senderId` and bind it against `FILE_SEND_BY` or `PHOTO_SEND_BY`. `updateImageSendBy` and `updateImageTypeSendBy` take `sBy` and write it into `PHOTO_SEND_BY`. The value is the same "send by" field in every case, but the names suggest two different things. An "Id" name hints at a numeric key, while `sBy` is a terse abbreviation. I want one name, `sendBy`, that mirrors the column constants it is compared to or assigned into.

A second, smaller inconsistency is the local string variables. In `getAllImagesName` and the meeting-event query by record status, the local holding the selection is called `sql`. It is not a full statement; it is passed as the selection argument to `db.query`. `getFiles` already calls the same kind of fragment `where`, so I am aligning the other two to `where`. In `updateImageSendBy` and `updateImageTypeSendBy` the variable named `sql` really is a complete UPDATE statement passed to `execSQL`. Those keep the name `sql`, since it is accurate there.

I considered renaming the column constants or the methods themselves. Method names are part of the public surface and other classes call them, so changing them would spread the edit across the project for little gain. Parameter and local names are purely internal to each method. Renaming them cannot affect callers, because Java binds arguments by position. That keeps the edit confined to this file.

Behaviour must stay identical. The where strings, column lists and bound arguments keep the same content and order. This includes the `String.valueOf` wrapping and the string-concatenated `RECORD_STATUS` clause in the meeting query. I am deliberately not touching the comments about file-name-only matching or the integer coercion of the quoted record value. Those describe existing behaviour, and this change is about naming only. Nothing else in the project needs to change, though I will still recompile to confirm no stray reference to the old names remains inside these methods.

No new test is strictly needed for a rename, but existing coverage should pin down a few things:

- `getFiles` and `getAllImagesName` return only rows matching both the type and the sender.
- `updateImageTypeSendBy` sets the sender on every photo of the given type.
- The record-status query still returns the same rows as before.

If those pass unchanged, the rename is confirmed to be behaviour-neutral.